The product naming presenter calls its Rx operators through short, meaningless method names (g, m, l, ww, a, c, n, e) and has no RxJava imports. It does not line up with the RxJava 2 API, and nobody can tell what the naming flow does by reading it. It should use the standard RxJava operator names, with its imports in place, so it builds against the library and reads like the other device screens being brought onto the same API.

Today the presenter builds `productName` by switch-mapping `currentProduct`. For each device it runs `ProductNameCommand`. A `.g` callback sets the original name only on the first successful lookup. Then `.m(ProductNameErrorMapper)`, `.l<Device> { device }` and `.ww()` run. Navigation joins `productName` and `submitTrigger` through `Observable.a` with a `BiFunction` and sets loading through `.c`. It runs `ZoneRenameRequest` through `.i`, handles rename failures through `.n` by pushing to `errorEvents`, clearing loading and returning `Single.never`, and maps through `.e(NamingCompleteMapper)`. None of these names say what they do.

From how each call is used, I map them to the RxJava 2 operators: `.g` becomes `doOnSuccess`, `.m` becomes `onErrorReturn`, `.l` becomes `map` and `.ww` becomes `toObservable`. `Observable.a` becomes `combineLatest`, `.c` becomes `doOnNext`, `.n` becomes `onErrorResumeNext` and `.e` becomes `map`. I add imports for `Observable`, `Single`, `BiFunction` and `Function`. In the rename lambda I type the parameter as `error: Throwable`, so Kotlin can tell which `onErrorResumeNext` overload is meant. `.i` is harder: it probably turns each device into the rename `Single`, but I can't pin down its name from this file alone, so it still needs a separate look. The sibling files get the same treatment, with real subjects, schedulers and `Intrinsics` calls.

Behaviour must not change. A test should check three things. First, `currentName` and the original name are set only by the first successful lookup, so later reloads keep what the user typed. Second, a failed rename emits on `errorEvents`, sets `isLoading` back to false and emits no navigation event. Third, a successful submit emits the event built by `NamingCompleteMapper`.